PushActivity's task check casts each entry from getRunningTasks to ActivityManager.RunningTaskInfo even though the list is already typed. The casts are noise and trigger redundant-cast warnings. Remove them as part of a wider readability cleanup, with no change in behaviour.

When a_3 is 1, PushActivity gets the ActivityManager and reads baseActivity and topActivity from the first entry of getRunningTasks(1). Each read wraps the list element in an explicit cast to ActivityManager.RunningTaskInfo. getRunningTasks already returns a typed list of RunningTaskInfo, so the cast does nothing except clutter the line and draw lint warnings. The same cleanup is happening elsewhere, for example the PlatformPlugin cast in SShareWrapper, so I'll keep this one to the same scope.

I'll only drop the casts. The surrounding logic stays as it is: the two separate getRunningTasks calls, the logging through f.c with the z[] strings, and the comparison of the two component names. Restructuring the try block or caching the task entry would mix a behavioural edit into a pure cleanup. The generated bytecode should be essentially unchanged. A test, or at least a compile plus a quick run of that path, should confirm that the base/top comparison still leads to the same branch.